The `Preference` wrapper exposes a `getInt` accessor that only a single test uses, and it is going away. The deferred deep link test in `AppJobsTest` still has to check that `INT_LAST_DEFERRED_DEEP_LINK_RESULT` is recorded as 0 without relying on that accessor.

Right now the deferred deep link test builds a `Preference` around `app` and reads three values through it: the last link string, the registration timestamp and, via `getInt`, the integer result. `getInt` is only a cast of the generic `get` to `Integer`. Since it is being dropped from `Preference`, that assertion no longer compiles. The link and timestamp checks keep using `getString` and `getLong`, which stay.

For the int I read `app.getSharedPreferences("adbrix", Context.MODE_PRIVATE)` directly, with the same key and the same -1 default, and keep expecting 0. This probably matches where `Preference` stores its data, but I still need to confirm in `Preference` that the file name really is "adbrix" and the mode is private. If it is not, the test would read an empty store and get -1. The file also needs `android.content.Context` imported if it is not already. The test should still prove that a handled deferred deep link records result 0, alongside the stored link, a positive timestamp and the `MainActivity` launch.